The city list adapter toggles the first-letter header with bare integers 8 and 0, which only make sense because of a comment. I want the visibility calls to read as hidden or shown at a glance, so the grouping logic is easy to maintain.

In getView, CityListAdapter compares the previous and current first letters. When they are equal it hides holder.firstLetter with setVisibility(8). Otherwise it shows it with setVisibility(0) and sets the letter text. The numbers only mean GONE and VISIBLE because a comment says so. If the comment drifts, a reader could take 8 for INVISIBLE and think the header still takes up space. I'm switching to View.GONE and View.VISIBLE. Their values are the same, so nothing changes at runtime, and the comment can keep just the note about rows being recycled.

That note still matters. Both branches have to set visibility every time, because a reused row may arrive with the header hidden. The same pattern probably shows up in the other adapters and in raw color and saveLayer flag literals, and they get the same treatment. A test should bind a recycled row across a letter change and check that the header is visible and shows the new letter. Binding a row with the same letter should leave the header GONE, not INVISIBLE.